The game screen code is hard to read, and some names mislead. The public field that tracks the object the player has picked up with the action button is named as if the object were being pushed. In fact it is lifted, follows the player's row and column, turns with the player and is drawn on the player's sprite. One private helper method also has a name that nearly matches a different method that does something else. The input-reset blocks, the HUD text anchors and a stray font call add noise. Please make this code say what it does without changing any gameplay.

The field `pushedObject` holds the index of an object the player currently holds, or -1 for none. `actionButton` sets it when the player stands on an object whose type in `objects[5]` is below 3, and clears it on the next press. While it is set, each step copies the player's row and column into `objects[0]` and `objects[1]` for that index. The render code draws the sprite offset around the player and hides it behind the player when facing direction 4. Real pushing in the movement code goes through `pushFromCol` and `pushPending`, which makes the name `pushedObject` actively confusing. I want to rename it to `carriedObject` everywhere. That includes the places in the movement code that save it, point it briefly at a freshly activated object around `refreshBoard`, and then restore it.

The field is public, and the game test reads it directly in `f_playerWalksOntoALampAndCarriesItLit`. That test has to move to the new name in the same change or it will not compile. Other code outside this class may use the field too, so I should search the project for `pushedObject` before I finish.

There are two private methods, `helperMove` and `moveHelper`, and they are easy to mix up. In the helper update, `moveHelper` runs when `helper.advance` returns 1 and the helper isn't waiting, and the other one runs when it returns 0. So the advancing case already owns the "move" name, and the zero case is probably where the helper gets started or placed again. I'll call it `spawnHelper`. Its body stays as it is, including the step that forces a zero delta up to 1.

In three places, the reset of `keyHandled` creates three local aliases of the same array and writes through them. The result is only that indices 3 down to 0 become false. I'll write to `keyHandled` directly and keep the same order, so the behaviour is identical. I'm not adding a shared helper method, because each of these spots is four plain assignments and a helper would not make them much clearer.

In `drawHud`, the call `font.stringWidth("aaa")` throws its result away. Measuring a string should have no side effect, so I'll remove it. The `drawString` anchors are the raw numbers 40 and 36. 40 is `Graphics.BOTTOM | Graphics.RIGHT` and 36 is `Graphics.BOTTOM | Graphics.LEFT`, so naming them keeps the same values but shows that the health text and message line up on the right while the key count and placed/goal counter line up on the left. The `psx + 0` in the box draw for direction 4 also becomes plain `psx`.

None of this should change behaviour. The -1 sentinel, the save-and-restore around `refreshBoard`, and the check that skips the carried object in the object draw loop all stay as they are. For testing, the existing lamp test is the right one to keep: `carriedObject` is -1 before the action, after the action it is the lamp's index, the lamp is lit in `objects[4]`, and the tile map shows the light. If it passes with the new name, the rename has kept the carrying logic intact. The HUD and input cleanups are worth a quick manual check on screen.